The new card-EMI step (the tenure screen with card number, expiry, CVV, mobile and PAN fields) has no shared screen helpers to lean on. Today there is no way to show a help bubble under the expiry or CVV field, optionally with a picture of where the CVV sits on a card. There is no toolbar showing the amount to pay plus the option's extra charge. Hiding the keyboard needs a view in hand. An overlay cannot be kept as tall as the form beneath it. The common utility object should supply these so the step behaves like the other payment screens.

ViewUtils already holds the screen-level helpers the payment screens share. It shows a snackbar, runs a progress dialog, hides the keyboard given a view, and colours a field's stroke. The card-EMI step is built around CardViewModelImpl, which exposes expiryToolTip and cvvToolTip as live data carrying a ToolTipModel, and toolTipShown as live data carrying a Boolean. Nothing in ViewUtils can turn such a model into something on screen, so the fragment would have to build popups itself. I would rather keep that in the one object the other screens already use.

For the bubble I am going with a single PopupWindow held in a private field on the object. A new bubble first dismisses the previous one, so only one is ever on screen, and hideToolTip clears the field so a stale window is not kept. The content is a layout_tooltip inflate with a title, a text and an image view. I need to check that this layout and the ids tvToolTipTitle, tvToolTipText and ivToolTipImage exist, and that ToolTipModel carries title, text and a nullable image resource. The text and image variants differ only in whether the image is shown. So I am wrapping one private showToolTip rather than duplicating it. The image stays hidden when the model has none, even on the image variant. The window is non-focusable and dismissed on outside touch, and it hands its dismissal to the caller's listener, which is probably where toolTipShown gets reset. It drops down from the anchor at the start edge.

The edge cases I care about are a null anchor, which can happen when the view is not bound yet, and a finishing activity. Showing a popup on a dying window would throw, so both simply return. Holding the window in a static field also means the fragment should call hideToolTip when it goes away, or a popup could outlive its screen. That wiring still needs a look.

The toolbar helper builds a PayUToolbar whose amount text is the payment params' amount plus the option's additional charge. An amount that is missing or does not parse counts as zero, and so does a null charge. It takes a PaymentType, defaulting to null, which this version does not use yet. The format string payu_amount_to_pay has to take a double, and that needs checking.

The smaller pieces are simple. hideSoftKeyboard for an activity falls back from the focused view to the decor view and reuses the view-based version. The two-argument updateStrokeColor applies the idle colour payu_color_8f9dbd through the colour-taking updateStrokeColor, whose presence I still need to confirm. attachViewTreeListener registers a global-layout listener that resizes the overlay only when its height differs from the form's, so a layout pass does not trigger another needlessly. It returns the listener so removeViewTreeListener can unregister it later. Either view being null yields no listener, and removal tolerates nulls.

Tests should pin down several things. Showing a second bubble dismisses the first. hideToolTip leaves nothing behind. The image view is gone for the text variant and for a model without an image. Nothing happens for a null anchor or a finishing activity. The toolbar amount adds the charge and treats an unparsable amount as zero. The overlay tracks the form's height after layout and stops once its listener is removed.